A cursor opened on the limited article list (the "limit/N" path under the article content URI) never learns that an article has been inserted, so any list built on it stays stale. Such a cursor should be notified of article inserts and changes, just like the plain article list.

In the limit case, the provider's query parses the count from the URI and logs if that fails. It then probably registers the returned cursor for notification on the incoming URI, which is the "limit/…" one. Notifications go out on "articles" or on an article's own URI, never under "limit". A cursor watching the limit URI therefore never matches them. I could notify on the limit path as well on every write, but that means touching each insert, update and delete, and it breaks for every other limit value. It is simpler to reset uri to CPConsts.ARTICLE_CONTENT_URI after the limit is parsed. Then whatever sets the notification URI later in query watches "articles" and its descendants.

The limit has already been read from the URI at that point, so overwriting it costs nothing. I should still check that uri is not read for anything else after the switch. The test opens a cursor on "limit/20" and registers an observer on it. It then inserts an article, idles the main looper, and asserts that the observer fired.